The sticker-gif saving code in StoriesActivity's flow still imports StickerGifEntity from a stray package and reaches the database through a Companion accessor that no longer matches the rest of the project. The file should build against the single shared entity and database accessor, like its sibling coroutines.

Right now SaveStickerGifCoroutine imports StickerGifEntity from the bare `entity` package. Its siblings use this and other packages for the same name, `entities` in some and `ff` in others, and they are all moving to app.searchhistory.entity. The coroutine also obtains the DAO through AppDatabase.Companion.getInstance(...). Neighbouring code now goes through AppDatabase.instanceProvider.getInstance(...) (the new cache coroutine) or AppDatabase.getInstance(...), so the Companion path is probably the odd one out. Until this file agrees with the others it likely won't compile, and it would insert a different entity type than the one the DAO expects.

The fix is small. I point the import at app.searchhistory.entity.StickerGifEntity and switch the accessor to instanceProvider, matching the new StickerGifCacheCoroutine. I leave the getSavedVideoDao().insert call and the Dispatchers.IO expectation untouched. I should still check that instanceProvider really exposes getInstance with a context argument. A build, or a simple insert-and-read test of the DAO, should confirm that the stored entity round-trips.